The fragment that lists one user's posts and picture cards under an optional work header is out of step with the rest of the app. Shared helpers (click and toast utilities, paging checks, the request callback, the list divider and the assembly adapter API) have moved to new homes or been renamed, and sibling screens have already been moved over. This fragment still calls the old versions, many of them by short, unclear names. It should use the same APIs as its siblings so that it builds and reads cleanly. Paging, dividers, exposure timing, and like and share count updates must behave exactly as they do now.

Today this fragment builds its list with the assembly adapter class `d`. It registers factories through `a(...)`, reads the backing list through `k()` and single rows through `f(i)`, and gets a row's bean from a view holder by calling `C()`. The custom divider subclasses `com.yanyusong.y_divideritemdecoration.d`, overrides `a(int)` and builds each divider with a builder `c` that finishes in `a()`. Requests go through `BaseApiCallback`. The end of paging is decided by `PageUtils.isLastPage`, and click and toast helpers come from `com.sina.anime.utils`. I can't tell what most of these one-letter names do without looking them up, and that is part of why I want this changed.

Other screens have already moved. `FindFragment` and `WeiboChildFragment` now use `AssemblyRecyclerAdapter` with `onViewAttachedToWindow` and `onViewDetachedFromWindow`, read beans with `getData()`, use the in-app `Y_DividerItemDecoration`, and use `ParserSubscriber`, `PageNumUtils` and the `tortetor` click and toast utilities. `FollowMorePicFactory` now extends `AssemblyRecyclerItemFactory` and uses `isTarget` and `createAssemblyItem`. The factories this fragment registers are probably being moved the same way, so the `C()` calls on `FindFactory.MyItem` and `PostItemFactory.TopicItem` need to become `getData()`. If they don't, this file is the one left behind.

I could keep small adapters or aliases so the old names keep working. That would leave two ways to do the same thing and keep the unclear names alive. A straight rename across the file is simpler and matches the siblings. It is a rename only: I keep the logic in the attach and detach hooks, the divider position rules, the like and share loops and the `onResume`/`onPause` exposure sweeps as they are. `adapter.k()` becomes `getDataList()` and `f(i)` becomes `getItem(i)` everywhere, including the null and empty guards.

A few points need checking, not just assuming. `PageNumUtils.hasNoMore(pageNum, pageTotal)` replaces `PageUtils.isLastPage(pageNum, pageTotal)`. I have to confirm both compare the same way, including when `pageNum` equals `pageTotal` and when `pageTotal` is zero, or `setNoMore` will change its result. `ParserSubscriber` must still let me override `onSuccess(Parser, CodeMsgBean)` with the same meaning, and the error override in this file probably needs the same check. The new `ToastUtils` package has to offer the methods this file calls. `getDivider` now returns `Y_Divider`, built by `Y_DividerBuilder.create()`, and the edge setters the divider block uses should be confirmed to match the old builder's.

The onResume and onPause sweeps start at `first - 1` and run while `i <= last - 1`, so the header offset is already accounted for. `getItem` must handle the same index range as `f` did, including a possible `-1` when the first visible position is zero. If `getItem` throws where `f` returned null, that is a change in behaviour. The exposure comments say only a view lasting more than 3000 ms marks the id as reported, and that still depends on the bean coming back correctly from `getData()`.

Tests should pin down several things. The divider should be absent at position 0 and at the last two positions, and the `8f` common_bg divider should start at position 3 when the list begins with a `HomeWorkBean` and at 2 otherwise. `setNoMore` should get the same value for the same page counts. A like event should copy the flag and move the count by one on the first matching picture. A successful share with status 1 should add exactly one to the matching picture or post. A row seen for more than 3000 ms should be reported once, while a shorter view should drop its timer.